Several field and method names don't say what they do. Hitbox.homing actually marks a drop that only the map stops, so it falls through bodies and other hitboxes. Marker.spring holds whatever the marker clings to. Body.angleLimit is a shape softness. Point.finish converts pixels to fixed point. Readers keep misreading the code because of this. The names should describe the real behaviour, and nothing should behave differently.

In the map builder, hitboxes flagged homing are skipped in two places: the hitbox-against-hitbox pass and the pass that matches nodes against other nodes. In the cell walk they still collide with the map, but they never raise cellEvent. Tank sets the flag on dropped bullets, and Hitbox's own comment already calls it "a drop: only the map stops it". The name homing suggests target seeking, which these objects don't do, so mapOnly fits. Marker.spring is not a spring either. It is the other edge, the anchor point, or the carrying block, and it becomes null on detach. The map builder checks that null to clear bit 4 on m.from.flags and to drop lost markers, so holder reads better there. For the same reasons, angleLimit becomes softness, matching how matchShape uses it, and finish becomes toFixed.

I'm going with a pure rename rather than adding accessors or keeping deprecated aliases. These are public fields read directly, and keeping two names for one thing would only prolong the confusion. Every reader has to switch at once: the MapBuilder checks, Tank's grip-mode holding scan and softness assignment, Body.matchShape's formula, Marker's constructors and solve, and Geometry.updateAll. Comments that mention the old names get reworded too. I should still search the rest of the project, including any level or serialization code, for leftover uses. Existing collision and grip tests should pass unchanged. A useful check is that a mapOnly drop still stops on map cells but passes through bodies and hitboxes.